The callback behind UserModel's profile fetch by uid still reaches logging, the session uid, the current-user setter and the local profile store through their old entry points. Those APIs now live on singleton objects, so the callback no longer matches them. It should use the current entry points and behave exactly as before. The listener is told first. Your own profile replaces the current user. Anyone else's is cached when a dao exists. A null profile is stored nowhere.

Right now UserInfoCallback logs through FMLog.a. It reads the signed-in uid from UserSession.Companion.getUid(). It stores your own profile with UserManager.setCurrentUser$default, passing UserManager.instance and a default for the second argument, and it gets the dao from UserStoreHolder.instance.getDao(). The logger, session, user manager and store holder are now singletons. The form the rest of the code uses is FMLog.INSTANCE, UserSession.INSTANCE, UserManager.INSTANCE with setUserInfo, and the static UserStoreHolder.getImUserInfoDao(). So this class has to move to those calls. UserInfoByImIdCallback and the logging in UserModel need the same switch.

I could keep a bridge that exposes the old names. I would rather call the new entry points directly so there is one way to reach each service. The old setter was called with only the profile and a default for the rest. setUserInfo takes only the profile, so it should store the same thing, though I still want to check that it keeps whatever the old default did. Nothing else changes. The listener still runs before anything is stored, the uid check is still a plain long equality, and onFail still hands the listener null and the error.

The edge cases stay as they are. A null profile reaches the listener with no error and is not stored. A null dao means another user's profile is not cached. A test should pin down each branch: a matching uid goes to setUserInfo and never touches the dao, any other uid goes to saveUserInfoAsync, and a null dao or null profile stores nothing. It should also check that the listener sees the response before the current user changes.